Several classes, among them the join-company submit listener, spell out fully qualified class names inline, such as com.uber.autodispose.ObservableSubscribeProxy in casts. This makes long call chains hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

In JoinCompanySubmitListener, onClick shows loading, then calls joinEnterprise(id). It composes RxSchedulerTransformer, binds with bindUntilDestroy, and casts the result to the fully qualified com.uber.autodispose.ObservableSubscribeProxy before subscribing with CarRecordObjectHandler and CarRecordErrorHandler. The inline package name is pure noise. The cleanest fix is to import ObservableSubscribeProxy and cast to the simple name. The raw cast stays as it is, and so does the rest of the chain. Changing generics or restructuring the subscribe call would go beyond a readability cleanup.

The same pattern shows up in JoinCompanyActivity, ReturnDatePickListener, OilDiscountDetailsActivity, ListPresenter and VehiclePresenter. It also covers Blankj utilities, Glide's RequestBuilder and app.util.StringUtils, so those get imports too. I need to check that no imported simple name clashes with an existing import in each file, particularly StringUtils. No behavioural test is needed. A successful compile plus the existing flows (join submit, errors still routed to the error handler) are enough.